In BasePublishGameActivity, some locals have meaningless names: `jt` for the parsed response's data object, and `z` for the back-key result in `onKeyDown`. They make the submit callback and key handling harder to read. Rename them to say what they hold, without changing any behaviour.

The save/submit response handler parses the body and pulls the "data" object into `jt`. It then reads "gameId" from it and stores that on `dataRequest`, even when a different bean was committed. In `onKeyDown`, a boolean `z` holds the result. The back key always sets it true and calls `goBack()` only when `isSave` is false. Any other key takes whatever `super.onKeyDown` returns. The logic is fine; only the names hide it. I'll use `dataObject` and `handled`. I could restructure `onKeyDown` to return early instead, but keeping one exit and only renaming makes it plain that nothing changes.

The same naming cleanup is going on in the subclasses, GameCopyrightActivity and GameUploadActivity. So this is a file-local rename in the base class. Both variables are locals, so no callers are affected. A test isn't really needed. If one exists, it should still show BACK consumed whether or not `isSave` is set, and other keys delegated to super.